When waiting for a network interface to appear, the retry loop only pauses between attempts if the lookup throws. If the lookup simply finds nothing, all ten attempts run back to back with no delay. A slow-appearing interface is then never picked up, and nothing is launched. Missing interfaces should get the same wait as failed lookups.

The loop calls `NetworkInterface.getByName(linkName)` up to ten times, counting with `guard`. On an exception the catch block sleeps 100 ms before the next attempt. When the call returns null, the try block ends without sleeping, so the next iteration starts at once. A null result is probably the usual case while the interface is still being created, and this is exactly the case the retry exists for. As things stand, all ten null checks finish almost instantly, the guard runs out, and nothing is launched. The existing comment even describes this uneven behaviour.

The fix is to sleep 100 ms at the end of the try block, after the `nif != null` branch. That branch breaks out of the loop on success, so the new sleep only runs on a miss. Any `InterruptedException` from the new sleep goes to the existing catch, which sleeps again; that is acceptable but worth a look. The comment needs rewording to say both cases wait. A test should check that an interface showing up after a few misses is still found, and that a lookup that always returns null takes about ten delays before giving up.